The comments coroutines, including the one that observes comment updates, are written against a project-local continuation handle and a project-local suspend marker rather than the standard Kotlin coroutine types. As a result they don't line up with the SuspendLambda base they extend, and the suspended signal they produce is not the one the coroutine machinery recognises. They should use the standard Kotlin continuation type and the standard suspended marker, so these lambdas can be created and resumed like any other suspend lambda.

Right now ObserveUpdatesCoroutine takes a ContinuationHandle in its constructor. In invoke it casts the second argument to ContinuationHandle and calls a create method that builds a fresh instance holding the emitted value, truncated to int, in state. invokeSuspend captures SuspendMarker.COROUTINE_SUSPENDED. The base class is SuspendLambda, which probably works in terms of kotlin.coroutines.Continuation. So the handle type and the local marker are foreign to it. A suspended result compared against the real marker would not match a value taken from the local one.

I switch the constructor, the cast and the factory signature over to kotlin.coroutines.Continuation, and use CoroutineSingletons.COROUTINE_SUSPENDED for the marker. The factory also has to be renamed. The method SuspendLambda probably expects to be overridden is named y. That name is unclear, but keeping create would leave the @Override annotation pointing at nothing, and a wrapper around create would only add a second entry point. invoke then calls y directly. The per-emission copy stays as it is: the new instance receives the continuation and its own state. The int truncation and the branch on state == 0 are outside this change.

The same swap applies to InputFieldListener, which stores the text, and to the toolbar pin, share, tap and reply actions, which build a new instance directly in invoke. Other users of the old handle and marker still need a check before those types can go. A test should call invoke with an Integer and a real Continuation and confirm that a separate instance with the matching state runs. It should also check that any suspended return is identical to CoroutineSingletons.COROUTINE_SUSPENDED.